In the shareholder coupon screen, the field holding the list adapter is named `rechargeAdapter`, yet it holds a `HolderCouponsAdapter` that shows coupons, not recharges. The name misleads anyone reading the loading and paging code. The field should be renamed to reflect coupons, with no change in behaviour.

The activity keeps a `HolderCouponsAdapter` in a field called `rechargeAdapter`. The name probably came along when the class was copied from a recharge screen. The field is used in two places. In the data callback, after the refresh layout finishes loading, it is checked for null and either receives `addData(data)` or triggers `initRecyclerView()`. In `initRecyclerView()` it is created with `mContext` and attached to `recyclerView`. I'm renaming it to `couponsAdapter` so it matches its type and purpose.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to make sure every use inside the file changes together, and the compiler will catch any I miss. I'm leaving the null-check-then-init flow and the paging on `p` exactly as they are, because changing them is out of scope. No new test is needed. The check is that the screen still loads, refreshes and loads more pages of coupons as it does now.